The AR view reached from a POI page has no test coverage. Nothing checks that opening it from a place search shows only the nearby places from that search, or that it refuses to open when the map is zoomed out too far. A regression in either would go unnoticed: the view could show far-away places, show nothing, or open at a useless zoom level. I want tests proving that a search with near and distant results shows only the near ones, in order, and that a city-level map zoom closes the view at once.

The AR screen, ARTask, probably reads its settings from the "com.baidu.BaiduMap.AR_BUNDLE" extra, including "maplevel" and "istation". It seems to build its points from the last place search held in SearchResultFacade, through ArDataHolder and its ArPointManager. I believe the behaviour is already there. What is missing is a test that pins it down, so this work stays in the test class and leaves the production code alone.

For the positive case I need a real search result. Searches reach no server in this build, so I build a PlaceResult by hand with three PlaceItems, each with a name, a uid and a point. I offset each point east of the device's current location by 300, 900 and 5000 units. The Point coordinates are probably projected and roughly metre-based, so a plain offset on the longitude stands in for distance. I store the result with SearchResultFacade.setResult and then open ARTask at maplevel 17 with istation false. After AppLauncher.settle, the activity must not be finishing, and the titles in the point manager must be exactly "Near Cafe" and "Corner Shop", in that order. Checking the whole ordered list catches both a place that should be dropped and one that is lost. I don't pin the exact range limit. The data only says it lies somewhere between 900 and 5000, which leaves room to tune it.

For the negative case I open ARTask with maplevel 12 and no search, and check that it is already finishing after setup. That ties the street-level rule to the zoom value alone, separate from any point data.

One thing to watch: ArDataHolder is a singleton, so points may carry over between tests. The first test sets its own search before opening the view, and the second test never reads the points, so this should not cause flaky results. Both tests call start(true) first so the location manager has a position. The first test still needs a look to confirm that getLocation(null) returns a non-null location in the test setup.